The generated Dagger factories and members injectors take a project-local DependencyProvider type, and it is imported from several different packages (inject, di, provider, app.di). Dagger's own wiring passes standard javax.inject.Provider instances. These classes should accept javax.inject.Provider so they fit the Dagger graph and are consistent across modules.

BoqFormViewModel_Factory currently stores a raw DependencyProvider imported from inject. Its constructor and its static create method both take that type. Its class comment says the provider is untyped, so the get path casts the result. Some sibling classes import DependencyProvider from di, provider or app.di instead. I am not confident those are one type, and component code that hands in Dagger providers probably would not type-check against them. Moving to javax.inject.Provider gives every factory and injector one common contract. I am only changing the field type, the constructor parameter, the create signature and the import. The class stays raw and untyped, as its comment describes, and get keeps casting.

I considered making this class generic, the way MapLayerModule_ProvideMapLayerManagerFactory uses Provider<SurveyorUseCaseStates>. That would be a wider change than this task needs. The same edit goes into the other factories and members injectors. Once they are converted, I still need to check that nothing references the old DependencyProvider types, and that any remaining DependencyProvider classes can probably be removed. A test should call create with a javax.inject.Provider that returns a BoqFormUseCaseStates and check that get builds a BoqFormViewModel.